When the QR-code invite image is saved to the gallery, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the PNG half-written and held open. The stream should always be closed, whether or not the save succeeds.

In CommissionCodeFragment, the save path opens a FileOutputStream on "二维码邀请.png" and then calls bmp.compress, os.flush and os.close one after another. If compress or flush throws, say from a full card or an IO error, close never runs and the descriptor leaks until finalization. The surrounding handler probably catches the exception. I still need to check what it does afterwards.

I'll wrap compress and flush in try and put close in finally. That keeps the existing exception propagation, so the media-scanner intent is skipped on failure just as before. Try-with-resources would be cleaner, but it depends on the project's minimum API level and language level, which I haven't confirmed. A plain try/finally works everywhere. One edge case: if the write fails and close also throws, close's exception hides the original one, and I accept that. A test should make the stream throw during the write and check that close was still called and the scan intent wasn't sent.